The circular back button on the provider hub screen draws only an arrow and has no content description. Screen readers and UI tests see nothing there. It should be announced as "Back", and the home screen's play button must look and behave as it does now.

The back button in HubScreens builds its content with CategoryRowItem, passing the filled ArrowBack icon and backFocused, and gives no description. I plan to move that content into ScreenContentLambda, under case 3 with backFocused, and have it set a "Back" description on the icon. That lets the icon imports go from HubScreens. In HomeContentRows, the play button's Surface content uses PlayButtonContent(7, focusedState). I will point it at ScreenContentLambda with the same index 7 and the same focusedState, so there is one dispatch class for these screen content lambdas. PlayButtonContent is probably being folded in, but I still need to check whether anything else uses it.

The risk is index drift. Case 7 in ScreenContentLambda has to give the exact label that restyles on focus that PlayButtonContent gave. The key 1472128771 and the Surface arguments stay the same. ProviderHubTest should expect descriptions of "Back" then "Iron Hero" on the company page. The home play button still needs checking for its focus restyle.